The comment-screen fragments have stopped compiling against CommentActivity, which now exposes its header type and live-fragment state as accessor functions rather than properties. SlidePhotoFragment needs to read both again with unchanged behaviour, so the comment screen builds and works as before.

SlidePhotoFragment reads typeHeader from CommentActivity as a property while setting up its observers. In onDestroyView it reads isLiveFragment as a property, passes it through value(), and calls hideInputComment(false) only when that result is false. Both reads now have to go through the activity's accessor functions. The fix is a direct swap at each call site. I keep the safe cast and the safe call, so a host that is not a CommentActivity still gives a null typeHeader. In that case isLiveFragment yields null, and value() probably turns that null into false, as it does now. That makes the condition true, but the hideInputComment call is itself a safe call on the same cast, so nothing happens. hideToolbar(false) still runs unconditionally.

The same swap is needed in BranchCommentFragment, LiveCommentFragment, SubCommentFragment and TextCommentViewHolder. The holder also picks up related accessor and import changes. A test should pin down two things. First, the input stays hidden on destroy when the activity reports a live fragment and is restored otherwise. Second, the fragment receives the activity's header type.